The wallet restart lambda, which re-runs one of five screen composables depending on its variant, is still written against the Kotlin runtime's two-argument function interface and returns the Kotlin unit object. Its sibling restart lambdas are moving off those library types as well. This class should follow the same contract so every restart lambda is interchangeable. Each variant must still call the same composable with the same arguments and changed flags. Only the interface it satisfies and the value it returns should differ.

WalletScreenLambda implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE from every branch of its variant switch. Cases 0 and 1 both call AdornmentMallScreenKt.BubblePreview with changed flags from updateChangedFlags(1). Case 2 calls ContractCenterScreenKt.InfoRow with flags from 7. Case 3 calls WealthLevelScreenKt.LevelCardHeader with 1. The default branch calls WithdrawalConfirmScreenKt.ConfirmInfoColumn with 7. The goal is to move these restart lambdas onto the project's own ComposeFunction2 contract and its UnitValue.INSTANCE result, probably so they no longer reach into Kotlin stdlib types directly. The same swap is being made in DefaultContentLambda, SurfaceContent, LabelContent and the other restart lambdas.

The change here is deliberately narrow. I swap the implemented interface, drop the two kotlin imports, and return UnitValue.INSTANCE from all five branches. I leave the switch, the captured first and second strings, and the flag values exactly as they are. That matters most for the shared case 0 and 1 path. An alternative would be to keep Function2 and adapt at the call sites. But the sibling classes already implement the new interface, and mixing the two would make the restart lambdas inconsistent. I still need to check that ComposeFunction2 and UnitValue are reachable from this class's package without an import. I also need to check that whatever invokes these lambdas accepts the new interface.

A test should cover each variant, 0 through 4 plus an out-of-range value that falls to the default branch. It should assert that the right composable runs with the same changed flags. It should also assert that the return value is UnitValue.INSTANCE and that the class is usable wherever ComposeFunction2 is expected.